The UI observers reach the offer-validation command through a bare top-level `commands` package, by fully qualified name or by import. That package sits outside the `com.payu.ui` namespace. Every observer should use the command from the SDK's own utils package so references are consistent and don't depend on a stray package.

In EventObserver, when the show event's content is true, the code calls the validate listener with true and then runs `commands.ContextCommand(18, controller.fragmentManager).execute(null)`. It writes out the fully qualified name of a class in a top-level `commands` package. Other observers do the same. EmiFragmentObserver builds it with `fragment.requireContext()`, and another observer imports `commands.ContextCommand`. The command lives outside the project's `com.payu.ui.model.utils` home, next to ViewUtils and Utils, so I want every caller pointed at `com.payu.ui.model.utils.ContextCommand`.

My plan is to import it from the utils package and drop the package prefix at each call site, keeping the code 18 and the arguments as they are. Callers pass a FragmentManager in one place and a Context in another, so the relocated class probably still needs both constructors, and I should confirm that. Some other change or build step must supply the class at its new location. I also need to search for any remaining `commands.` references. A test should check that a true show event still triggers execute with code 18 and that a false one only reports false.